The select-filter dialog misbehaves in two ways. Adding the "all" option mutates the caller's list of values in place. If that list is read-only it probably fails at runtime, and otherwise the caller's data is silently changed. The search list is also re-filtered by writing to state on every recomposition, even when nothing relevant has changed. I want the dialog to leave the given values untouched, and to refresh the visible list only when the query or the value list changes, with the same results as now.

Right now `addAllOptionValue` casts `filterValue.values` to `MutableList<SelectFilterValue.Item>` and runs `removeAll` and the insertion of the "all" entry on that object. The `copy` it returns therefore shares a list that has already been changed. If the values come from a read-only list, the cast may succeed but the mutation probably throws. If they come from a mutable list, the caller's data is changed underneath it. Working on `toMutableList()` avoids both problems and keeps the documented behaviour: ["", A, B] becomes [all, A, B] and [""] becomes []. The check for an existing "all" by name stays as it is.

In `BuildDialogScreen`, the body of the `Column` clears `queryItems`, refills it from `filterValues.value`, and removes everything `compareValueIntoLowerCase` does not match. This runs directly in composition. Writing snapshot state that the same composable reads, on every pass, is a side effect in composition and can cause extra recompositions. I'll move that work into a `LaunchedEffect` keyed on `query.value` and `filterValues.value`. Both keys are needed, so that a changed value list is also picked up, and clearing the query still restores the full list. I prefer this over caching the result with `remember`, because `queryItems` is a state list that the selection widgets probably read, and I want to keep it as the single source. One edge case: the effect runs after the first composition. I still need to check how `queryItems` is initialised, so the first frame isn't briefly empty.

Tests should check two things. First, `addAllOptionValue` given an immutable list works and leaves the input unchanged. Second, typing a query narrows the list, case-insensitively, and clearing it brings every value back.